The loading spinner view that draws a theme-coloured circle behind an animated GIF refers to its image-view base class and its Glide disk-cache setting through short, unclear names. This makes the class hard to read and maintain. It should use the readable public names from the support and Glide libraries, and keep exactly the same behaviour.

Right now `LoadingViewGif` extends a class called `o` from the appcompat widget package. It loads `R.drawable.loading_anim` with `asGif()`, `PREFER_ARGB_8888` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and passes `i.a` from `c.a.a.r.o` to `diskCacheStrategy`. The class comment says the superclass draws its image on top of the circle, and Glide loads straight `into(this)`. So `o` has to be the appcompat image view, and `AppCompatImageView` is the right name for it. I'm not adding a wrapper or a local alias. Naming the real public types keeps the drawing code and the constructors as they are, since besides the disk-cache constant only the base class name changes.

The risky part is `i.a`. It sits in the disk-cache-strategy slot, and I'm reading it as `DiskCacheStrategy.ALL`. That is probably the intended constant, but I still need to check it, because choosing a different strategy would quietly change how the GIF is cached. The same kind of cleanup is needed elsewhere. In `WindowUtils`, `ContextCompat.a` becomes `ContextCompat.getColor`, and other call sites probably need a search for the same pattern. A test should check three things: the view inflates from layout, the circle still paints under the animation, and the GIF still plays at its original size.